The label layout parameters (rows, columns, x/y offsets and row/column spacing) ignore what the user types into the form. They always use the same hardcoded values. Users need their entered layout to actually take effect when printing or generating output, so other sheet formats work.

Inside the action handler, the par array is filled before it is passed on. Slots 13 through 18 hold the row count, column count, x offset, y offset and the two spacing values. Right now they are fixed strings: "7", "4", "4", "10", "130" and "143". The form already has fields for these (w_redova, w_kolona, w_x_ofs, w_y_ofs, w_razmak_r, w_razmak_k), but nothing reads them. Whatever the user enters is silently dropped. The fix is to take getText() from each field instead of the literal. That keeps the array as strings, which matches how the other slots are filled. I leave par[19] and the zeroed slots alone.

One edge case is an empty or non-numeric field. Whatever consumes par probably parses these values, so I still need to check how it reacts, and whether the fields come pre-filled with the old defaults. A test should set distinct values in each field and confirm they end up in par[13] through par[18] in the right order.